The expo events listing screen starts its flow collection and its event loading tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, stale coroutines keep running and duplicates start. These jobs should live and die with the view.

In onViewCreated, both the ExpoEventsListingCollector and the ExpoEventsLoader are launched via LifecycleScopes.getLifecycleScope(this).launchWhenStarted, so their scope is the fragment's lifecycle. A fragment can outlive its view: on the back stack the view is destroyed while the fragment stays alive, and when it returns onViewCreated runs again. Each pass launches another pair of coroutines, and the earlier ones still hold references to the old view and binding. That leaks the old views and doubles the collection work. The LiveData observer in the same method already uses getViewLifecycleOwner(), so the coroutine launches are inconsistent with it.

I'll scope both launches to the view lifecycle owner. The loader can reuse the existing lifecycleOwner local, but the collector launches before that local is assigned, so it calls getViewLifecycleOwner() directly. I'll update the comment to say the view's scope. A test should destroy and recreate the view and check that only one collector and one loader are active, and that nothing runs after onDestroyView.